FlowOwner no longer matches the Flow library's listener contract. Flow now hands `go` a backstack, a direction and a completion callback, and expects that callback to be called once the transition finishes. Our owner still has the old two-argument `go`, so it does not compile against the current Flow. Navigation needs to work again, with Flow told when each screen change is done.

`FlowOwner.go(Backstack, Flow.Direction)` takes the current screen from the backstack. It reports an old screen only for forward moves when there are at least two entries. Then it calls `showScreen(oldScreen, newScreen, direction)`. The Flow version we now build against passes a `Flow.Callback` as a third argument to the listener. So the `@Override` no longer matches, and Flow presumably waits on `onComplete` before it handles further transitions.

I'll add the `Flow.Callback` parameter and call `callback.onComplete()` after `showScreen` returns. I'm not deferring the call to an animation end. `showScreen` hands off synchronously, so as far as this class can tell the swap is done when it returns. If a view later animates asynchronously, that is where completion would have to move.

The call must happen exactly once on every path through `go`. The old-screen branching only sets a variable and doesn't return early, so a single call at the end covers both branches.

Other Flow listeners in the project probably need the same signature change, and those still need a look. A test should check that `go` calls `onComplete` exactly once, after `showScreen`, for both forward and backward directions.